The room screen's message handler reads the wrong fields from incoming message payloads. Room money is set from the wrong value, and dialog and poster offsets come from the wrong field, so the layout shifts incorrectly when dialogs open or close. SEND_IQ passes the wrong value to the packet sender, and bubble messages parse JSON from a non-text field, so they fail. Room info after entering is built from the wrong part of the API response. Each case should read the field that actually carries its data, so money, layout, outgoing packets and bubble messages all behave correctly again.

In the fragment's message handler, each case pulls one value out of `payload`, but the accessor each case uses no longer matches what it needs. The handler sets room money with `baseInfo.setMoney(payload.getHandle())`. It feeds `getHandle()` into `pkController.setPosterState`, `adjustDialogLayout` and the poster `height` for `showOverlayManager.setOffsetY`. SEND_IQ calls `sendPacket(payload.getSecondaryValue())`, and PLAY_BUBBLE_MSG builds a `JSONObject` from `payload.getPrimaryValue()`. These pairings look shifted by one. Numeric data such as money, dialog height and poster height probably lives in `getPrimaryValue()`. The object handed to `sendPacket` probably lives in `getHandle()`. The bubble's JSON string probably comes from `getText()`. I still need to check the payload class to confirm each accessor's type and meaning before I rely on this.

The fix is to point each call at the right accessor. Money, SHOW_DIALOG, DISMISS_DIALOG and UPDATE_POSTER_LAYOUT move to `getPrimaryValue()`. SEND_IQ moves to `getHandle()`, and PLAY_BUBBLE_MSG to `getText()`. EMOJIOPEN has a bare `payload.getHandle()` whose result is discarded. I'll switch it to `getPrimaryValue()` to stay consistent with the other numeric reads, even though the call has no effect either way. I'm not adding an adapter or a wrapper around the payload, because a second layer that maps old names to new meanings would just hide the same confusion. The call sites are few and all in this handler, so direct edits are clearer.

Separately, the room-info callback builds `baseRoomInfo` with `BaseInfoInRoom.jsonToBean(response.getData())`. I'll pass the `response.data` field instead, which is probably the raw JSON that `jsonToBean` expects. `getData()` probably returns something transformed, but I need to confirm how `ApiResponse` defines both before relying on that. The `getInt("grade")` read just before it stays as it is.

Edge cases: DISMISS_DIALOG falls through into UPDATE_POSTER_LAYOUT, so after this change the dismiss path also reads the height from `getPrimaryValue()`, and that matches the intent. In SHOW_DIALOG, `adjustDialogLayout` calls `msg.getPayload()` outside the null check, so a null payload would still throw there. I'm not changing that guard, but it's worth knowing. The money case keeps its `payload != null` and `baseInfo != null` checks. The bubble case already sits in a try block, so a malformed text field still goes to its catch rather than crashing.

Tests should send each message type with a payload whose fields all hold different values. They should check that money, dialog adjustment and overlay offset receive the primary value, that `sendPacket` receives the handle, and that the bubble parser sees the text. For the room-info callback, a test should confirm `baseRoomInfo` is built from the response's `data` field.